Several names in the single-order wallet code are misleading or misspelled, which makes it harder to read and maintain. The order history screen keeps its page size in a field named like a constant, MAX_SIZE, although it is an ordinary instance field chosen at startup from the orientation. Some helper methods that start activities use misspelled parameter names ("conext", "packageNanme"), and the latter actually holds a class name. The amount label also wraps its value in a redundant conversion. Please tidy these names and the redundant call. Nothing users see should change: same page sizes, same labels, same screens.

Right now the history activity has a non-final int field called MAX_SIZE. During setup it gets assigned 3 in landscape and 5 in portrait through SingleOrderUtils.isLandscape. After that it is used in three places: the first-page request in loadData, the next-page request in getNextData, and the check in the load-more logic, where nothing more is added while mCount < MAX_SIZE. The upper-case name reads like a static final constant, but the value is set per instance at runtime, and "max" hides the fact that it is the page size sent to ProtocolUserWalletChangeLog. I'm renaming it to mPageSize. That matches the file's other member-field names, mPage and mContentLayout, and says what the value really is.

One option is to make it a true constant or to compute it each time it is needed. Neither fits. The value depends on orientation, so it cannot be a compile-time constant. The existing comment also says on purpose that it is fixed once and reused for every page request. Computing it again in getNextData could send a different size than the first page used. A plain rename keeps that behaviour exactly. All uses keep the same comparison and the same argument position, so paging and the load-more threshold stay the same.

The amount label calls String.format("%s元", String.valueOf(orderPrice)). With %s the formatter already turns its argument into a string. orderPrice is probably a number, since the comment gives 6.0 as an example. For a boxed double or float, %s gives the same text as String.valueOf, and a null object prints "null" either way. So passing orderPrice directly is equivalent, and the "6.0元" example still holds. I'll still check the field's declared type in the bean, because a char array would be the one case where String.valueOf acts differently.

The same cleanup goes through ActivityUtils. startWebViewActivity and startQQPayActivity take a parameter spelled "conext", and it should be "context", in the signature, the javadoc @param, the Intent construction, the startActivity call and the NEW_TASK comment. startMyWalletOrderInfoPActivity names its second parameter "packageNanme", but it goes into the class-name slot of setClassName, and the package always comes from activity.getPackageName(). So "className" is the honest name, in the javadoc as well. These are parameter renames only, so callers need no changes. Other files may still use the old spellings in comments or local names, and I'll search for them.

Nothing here should change behaviour, so tests only need to pin down the current results. The page size passed to the wallet change-log request should be 3 in landscape and 5 in portrait, for both the first and the next page. The load-more row should not appear while the total loaded stays below that size. An item priced 6.0 should show as "6.0元". The renamed helpers should still build intents with the same extras and the same target class inside the host package.